The price and markup helpers build the number 100, and sometimes 1, as fresh BigDecimal values inline every time they compute arrival cost, markup, discounted price or discount. The same literal appears many times across the product and calculation utilities, written in several ways, and a formatting helper builds zero the same way. This makes the formulas harder to read and leaves room for the values to drift apart. I want every place to use one shared hundred value and the standard BigDecimal one and zero, with every result, including scale, staying the same as today.

Today ProductUtil writes BigDecimal.valueOf(100) inline in calculateArrivalCost, in both markup calculations, in getDecimalPercentage, in the discounted-price method and in calculateDiscount. calculateArrivalCost also writes BigDecimal.valueOf(1) twice, once in the zero-divisor guard and once in the division itself. Calculate already uses a HUNDRED constant in some places but still mixes in new BigDecimal(100), BigDecimal.valueOf(100) and BigDecimal.valueOf(1). BigDecimalUtil.formatToPrice falls back to BigDecimal.valueOf(0L). All of these are correct, but they scatter the same magic number through the arithmetic and make the formulas noisy.

The problem is readability and consistency, not wrong numbers. Each inline valueOf call also creates an object, or looks one up, on every call. That cost is trivial, but a named value states the intent better: "divide by a hundred" reads more clearly than a factory call with a literal in it. BigDecimal is immutable, so sharing one instance across calls and threads is fine. That includes calculateDiscount, which returns the value directly when discountedPrice is null.

I'll use HUNDRED everywhere in ProductUtil, as Calculate already does, and use BigDecimal.ONE and BigDecimal.ZERO for one and zero rather than creating my own constants, since the JDK already provides them. ProductUtil has to be able to resolve HUNDRED, so I need to check whether it is declared or imported there. If it isn't, I'll add or import it so there is only one definition and not a second copy. I'll leave the rounding calls and the deprecated ROUND_HALF_UP style as they are. Mixing a rounding-API migration into this cleanup would make it harder to review as a pure refactor.

The one real risk is scale. BigDecimal.valueOf(100) and new BigDecimal(100) both have scale 0. If HUNDRED were defined with a different scale, for example from a string with decimals, then subtract(HUNDRED) in the markup methods and the returned value in calculateDiscount would change their scale. Their toString and equals results would change even though compareTo would not. So I need to confirm that HUNDRED is the integer 100 with scale 0. Divisions are not affected, because they pass an explicit scale. The multiplications in the discounted-price method and in calculateDiscount would not change the results either, since those products are then divided with an explicit scale.

Apart from the three files, nothing else should need to change. Callers see the same signatures and, as long as the scale holds, the same values. The guard conditions stay as they are: null inputs, a zero arrival cost, and a markup whose divisor works out to zero.

Tests should check exact values with equals, not compareTo, so that any change in scale would fail. Useful cases are an ordinary calculateArrivalCost input, a markup of -100 returning zero, calculateDiscount with a null discountedPrice returning one hundred, the discounted-price method with a null discount returning arrivalPrice unchanged, and a normal markup calculation. For Calculate, the existing comment example of selling price 200 and arrival 150 giving "25 %" is a good one to keep passing. formatToPrice(null) should still format as zero.